The treatment questionnaire screens send users back with a bare `navigateTo(0)`. Nothing says which page 0 is, and every exit path depends on it independently. Each exit should point to the treatment page by a name anyone can read, so the target is clear and can be changed in one place.

In this VASQuestionnaireFragment, the continue button of the confirmation dialog calls `navigateTo(0)` and then dismisses the dialog. The other questionnaire fragments do the same in their exit buttons, their submit handlers and their alert callbacks. The number 0 means "go back to the treatment page", but nothing in the call says so. If the page ordering in the navigation ever changes, every one of these call sites silently jumps to the wrong page.

I will replace the literal with a named constant for the treatment page. It should sit in the shared `Constant` utility class alongside the other app constants rather than as a private field in each fragment, because many fragments need the same target. The constant has to equal 0, so behaviour does not change. That makes this a rename, not a fix.

Each touched file needs the `Constant` import, and I should search for any remaining `navigateTo(0)` calls. A test should confirm that confirming the dialog still lands on the treatment page.